The model and service classes log errors through an unclearly named helper, `SQLiteStatement$_CC`, imported from the `androidx.sqlite` package. This ties plain error reporting to a database library class and makes the call sites hard to read. All of these call sites should log through the app's own `Logger`. Tags, levels, message text and attached exceptions should stay as they are, and the `androidx.sqlite` import should go.

In `Alarmobject`, catch blocks and one else branch call `SQLiteStatement$_CC.m` in a few shapes. One takes a prefix, the exception, level 6 and the tag "models.Alarmobject". Another adds the exception again as a trailing argument, as in `appendALarm`. A third takes a single string, "Resp pair!". The same class already calls `Logger.log(tag, level, message)` elsewhere, so the odd helper is the only reason for that import. Its argument order is also the reverse of `Logger`'s, which makes the tag and level easy to misread. I will rewrite each call as `Logger.log(tag, level, prefix + e)`. Where the throwable was passed twice, I pass it as the last argument so the stack trace still reaches the logger. The single-string call becomes `Logger.log("Resp pair!")`.

The string concatenation relies on the exception's `toString`, which should match the old prefix-plus-exception form. I keep existing wording, including the "appendALarm" spelling, so that log searches still match.

Other classes need the same treatment: `Answer`, `ReportType`, `Sponsor`, `NumberMonitor`, `Alarmitem`, `VehiclePositionService`, the sound-service lambdas and the `Bestandsdaten` lambda. `Security` and the `Bestandsdaten` lambda also use a form that takes a level and three strings. I read the last string in that form as an exception message and map it to `Logger.log` with a `new NullPointerException` carrying that text.

A test should check that each failure path logs the expected tag, level and message prefix, and that the throwable is attached only where it was before.